The banner countdown shows the wrong time. It always shows the full span of the offer, from its start time to its end time, no matter when the user opens the screen. So an offer that is almost over still shows hours remaining. The countdown should show the real time left, from now until the offer ends. The end time is sent as a UTC timestamp and should be read as UTC.

Right now the adapter builds a SimpleDateFormat from dateFormatPattern and parses both endTime and startTime with it. It then passes endTime minus startTime to startCountdown. The existing comment says the 'Z' in the pattern is a quoted literal, so both strings are read in the device's default zone. That did no harm while only their difference mattered, because the zone offset cancels out. But subtracting start from end gives the length of the offer, not the time remaining, so the countdown is wrong whenever the user is not at the exact start.

The fix is to measure from System.currentTimeMillis() to the parsed end time. Doing that makes the zone matter, because "now" is an absolute instant and the parsed end time must be one too. So I set the formatter's timeZone to UTC, since the trailing Z marks the value as UTC, and I update the comment to match.

The startTime parse stays. It still throws ParseException on bad input, like before, but it no longer feeds the difference. The empty-end-time branch stays as it is. One edge case needs a look: if the offer has already ended, the difference is negative, so how startCountdown handles zero or negative values should be checked.

A test should fix the clock, use an end time 2.5 hours later in UTC, and check that the result is 9,000,000 ms whatever the device zone is.